The studio's central controller is being renamed to AppController. DatasourcePanel still refers to it under the old name, so it no longer compiles. It must go on opening the data source manager when Select is pressed and refreshing the outline after a delete.

Today DatasourcePanel imports j2me.MainController and uses it in two places inside actionPerformed. The btnSelect branch calls MainController.instance.showDatasourceManager(this), and the btnDelete branch calls MainController.systemPanelManager.refreshOutlinePanel() after reloadItems(). AppController now has a static instance and a static systemPanelManager, which matches what these call sites use. So the fix is a direct reference swap: change the import and both call sites. AppController's members are static, so the static reference to systemPanelManager keeps working. I still need to confirm that AppController has showDatasourceManager and that it takes this panel, because that method is not among the parts I have checked.

This panel should behave exactly as before. A wider refactor, such as routing the calls through an interface, is not worth doing in a pure rename. Sibling panels like ColorPanel and ColorEditPanel get the same swap. I should search the project for any remaining MainController references so the build is clean. The delete branch swallows exceptions in an empty catch. If the refresh call threw, the failure would be silent, so compiling is the real check here. A smoke test should confirm two things: Select opens the data source manager, and Delete reloads the items and refreshes the outline.